The presenter's reactive code goes through short, unclear names such as `e.f_2`, `e.h.b_2`, `a`, `b` and `c`. Nobody can tell from reading it which operator, scheduler or subscription container is in use. The delayed "load finished" notification and the subscription cleanup should read in the standard RxJava vocabulary: observable, delay, schedulers, composite subscription. Behaviour stays the same, and the code becomes reviewable and maintainable like the rest of the app.

Today the presenter keeps its subscriptions in an `e.h.b_2` and empties it in `unsubscribe()` with `c()`. The delayed notification is a chain of one-letter calls. It is built from `f_2.a("")`, delayed 200 milliseconds, given two scheduler calls, and ends with an `e.c.b_2` whose `call(Object)` fires the view callback. Read as RxJava, this is `Observable.just("")`, then `delay`, then `subscribeOn` a computation scheduler, then `observeOn` the Android main thread, then `subscribe` with an `Action1`. The problem is only readability: the names say nothing about what each call does.

I spell each step out with the real RxJava names. The field becomes `rx.subscriptions.CompositeSubscription`, and the import becomes `rx.Observable`. For cleanup I use `clear()` rather than `unsubscribe()`. `clear()` drops the current subscriptions but leaves the container usable, so a later subscribe after an unsubscribe can still add work. `unsubscribe()` would leave it permanently closed. The action stays a raw `Action1` taking `Object`, which keeps the existing cast and the `onLoadFinished` call unchanged. The 200 ms delay value is kept as it is.

The same renaming runs through the views, holders and models that use `CrashSubscriber`. There the overrides of `a` and `o_` must become `onNext` and `onCompleted`. Otherwise their @Override annotations make them fail to compile, so each subclass still needs a look. A test should check three things. `onLoadFinished` arrives on the main thread after the delay. Calling `unsubscribe()` before the delay elapses stops the callback. A refresh after an unsubscribe still delivers the notification.